The crop screen's sizing for non-square pictures has no test, and the test image helper can only produce 200x200 squares. A tall picture could be squashed into the wrong container and nothing would catch it. Tests need images of any width and height so they can check that the crop view matches the fitted size.

Today the test helper `writeImage(name, color)` always makes a 200x200 ARGB_8888 bitmap. It fills it white and draws a solid square of the given colour, clipped to 50–150. Every existing test therefore feeds the crop activity a square image. Square images cannot tell us whether the container is sized from `fitImageToScreen`'s result or the view is simply stretched. I want a test that loads a 300x400 picture, checks the crop view's parent layout params, and checks the view's own measured size.

I'll add an overload that takes width and height. The old two-argument form will delegate to it with 200, 200, so existing callers stay unchanged. The coloured square stays at 50–150 in every case, and I'll say so in the doc comment. That way tests that touch the blue square keep working, and the square stays inside any size down to 150. The new test should pin down that both the container params and the cropView are 300 by 400.